The article show controller no longer matches the APIs of the things it talks to. Interactors, communicators, the ads service, the view data and the page-source helper now use different method and property names, so the controller fails to build against them. It needs to call the current names. Swipes, page changes, ads lifecycle, visibility, error reporting, top-news loading and read-aloud nudges must behave exactly as they do today. The screen is central, so no behaviour change should slip in with the update.

The controller is a thin coordinator. Almost everything it does is a call into a collaborator. It observes network connectivity to choose between the peeking animation and the swipe message, and it forwards pause, resume and stop to the ads service. It flips a visibility flag, records that the user swiped, and pushes the page position to a communicator. It also reads params and the template type from the view data, and falls back to a default page source when none is given. Those collaborators have renamed their members, and the calls here still use the old names.

The gap is purely in naming. The helper `createGrxPageSource` is now `sourceOf`. On the network interactor, `observeNetworkState` and `networkType` are now `observeNetworkConnectivity` and `getConnectionType`. The crash logger's `log` is `logException`, and the ads service's lifecycle methods are now `stop`, `pause` and `resume`. The visibility interactor takes `saveFlag`, the swipe interactor takes `saveSwipedState`, and the position communicator takes `onPageChanged`. On the view data, `params` and `templateType` become `getParams()` and `getCurrentTemplateType()`, and the swipe message stream is `showSwipeDirectionMessage2`. The footer-ad, view-pager-status, prime-status and TTS coach-mark collaborators each expose a new getter for their stream. The page-change communicator offers `observeMoveToNextPage` as a property rather than a method call. The version interactor offers `observeVersionCode()`.

One option is to add the old names back as aliases on each collaborator so this file can stay as it is. I would rather move the call sites to the new names. Aliases would leave two names for each operation and hide which one is current. This file is the consumer, so updating it keeps one vocabulary. I am deliberately not restructuring anything while I am in here. The order of calls in `onResume` stays the same: resume ads, refresh if the view data asks, then the presenter and visibility calls, then re-adding observers. The `clear()` in `onStop` and the subscription handling are also left alone.

A few spots need care. One of the params lookups is a nullable chain ending in an elvis with `sourceOf(null)`. Moving from a property to `getParams()` must keep the safe call so a missing params object still yields the default source. The error string joins the error name and the connection type with a hyphen, and the same text goes to analytics and to the crash logger. That format must not shift. `observeTtsSettingCoachMark` currently calls `reset()` on the read-aloud playback communicator, and the new name is `stopReadAloudPlayback`. I should check that this is the same operation under a new name rather than a narrower one. The same check applies to `showSwipeDirectionMessage2`, whose numbered name is unclear. I need to confirm it carries the same values the old stream did.

Beyond this file, the view holder uses `getController()` and converts the ad refresh interval with `toLong()` for `debounce`. The paginated source now splits availability reading from loading. Its owner probably needs to call both `updatePageAvailability` and `loadMoreIfRequired` where it used to call one. That caller still needs a look, but it is separate from this controller.

Tests should pin down behaviour, not names. On pause, the ads service pauses and the visibility flag is saved as false. On resume, ads resume, a refresh happens only when `shouldRefreshAds()` is true, and the flag is saved as true. An error event sends and logs "name-type" using the connection type. A user swipe saves the swiped state as true. A page change with position tracking enabled reaches the position communicator. Loading top news with null params falls back to the default page source.